The shipping details view model for a lote no longer builds against the current repository and result-type APIs. It calls the fold on repository results with argument names that are no longer accepted. It reads the lote's insurable price as a plain property. It also asks the lote repository for a shipping price through a method name that is no longer there. The screen must compile again and behave as before: configuration decides whether shipping is enabled, shipping methods load, and the debounced price calculation uses the insured amount.

Right now the view model does three things. It loads configuration through `configurationRepository.getPaymentMethods()` to read `shippingEnabled`, and falls back to false when that is missing. It then loads shipping methods through `shippingRepository.observeShippingMethods()` and folds the result into `applyCalculatorPreview` or `onCalculatorPreviewReceived`. Finally, for a price simulation, it waits 500 ms, which lets a newer request cancel the pending one, and asks the lote repository for a price from the weight and an insured amount. Every fold is written with `onLeftValue`/`onRightValue`, and the insured amount reads `item.value?.insurablePrice`. Against the current APIs these calls probably no longer resolve.

The fix is to follow the APIs as they stand and not add adapters. The fold takes `fnL`/`fnR`, so I rename the named arguments. The lote exposes `getInsurablePrice()`, so I call that. The price lookup is now `getPriceForShipping(weight, insuredAmount)`, which replaces `observeLotePrice`. The right-hand values no longer seem to infer to the concrete types. So I cast the configuration to `Configuration?` before reading `shippingEnabled`, which needs the `Configuration` import, and the preview to `ShippingCalculatorPreview`. The method reference to `onCalculatorPreviewReceived` becomes a lambda so the cast has a place to go. I could add typed overloads of fold, but that touches shared code for one caller.

Behaviour has to stay exactly the same. The nullable cast keeps a failed configuration load at null, so `shippingEnabled` still ends up false. The insured amount is still the insurable price only when `insurance.value == true`, and 0.0 when insurance is off or the lote is missing. The preview cast would throw if the repository ever returned some other type, so I should check what `observeShippingMethods` really returns. Other callers of `observeLotePrice` and of the old fold argument names probably need the same update, and I still need to look for them.

Tests should pin down four things. A failed configuration load leaves shipping disabled. A successful preview reaches `applyCalculatorPreview` with the `shippingEnabled` value that was loaded. The insured amount passed to `getPriceForShipping` is the insurable price only when insurance is on. Two quick requests lead to a single price lookup, and that lookup sets `simulation` and `showProviders`.